The detail page listens to app-wide follow, bitmap-loaded and OSS-upload events. It crashes if a follow event arrives before its detail data has loaded. It also reacts to bitmap and upload events it never asked for, such as uploads started on other screens, or repeats a user-info save it already did. The page should ignore events that do not belong to it and save user info at most once per upload it started.

Right now `onFollowUserResult` compares `data.userid` with `detailData.userid` without checking `detailData`. Follow events are deliberately not filtered by hash. So a follow done elsewhere, arriving before the detail request returns, throws a NullPointerException. The upload chain has the same kind of problem. `onLoadBitmap` only checks for a null result before calling `uploadVideoFile()`. `onUpLoadAliOssResult` always dismisses progress and calls `userActionHelper.saveUserInfo(this, saveParams)`. These events are broadcast, so another screen's upload, or a second delivery of the same result, drives this page into uploading or saving with stale or null params.

I'll make `saveParams` the marker that this page owns an upload in progress. Both bitmap and OSS handlers return early when it is null. After `saveUserInfo` runs, I clear it, so a repeat result is dropped. I prefer this to adding a separate flag or a hash filter, because `saveParams` already exists and has to be set before any save can make sense. It probably still needs checking that `saveParams` is set before the bitmap load starts and isn't cleared on any error path the page relies on.

Tests should pin down four things. A follow event before the detail loads must not crash. Bitmap and OSS events with no upload started must do nothing. One upload must save exactly once, even when the result arrives twice.